The fragment's private view cache is named `viewCache2`, and its doc comment calls it that too. The numeric suffix is confusing and hints that it is a duplicate. I want the field to have a plain name and the comment to describe the behaviour clearly, without changing what gets cleared.

Today `WeldevoVMFragment` keeps a private `HashMap<Any, Any>?` called `viewCache2`. Its `clearViewCache` override clears only that map, and the doc comment promises that the parent's `viewCache` is never touched. The "2" suffix was probably there so the name would not look like the parent's field. Only if the parent's field is private would a subclass field named `viewCache` not clash with it, because Kotlin does not let a property hide a visible parent property without `override`. So if it is, I can rename it to `viewCache` and the override will still clear only this class's map.

I am rewording the comment to say "this class's viewCache", so it no longer points at a name that is going away. I keep the field private, because making it protected or shared would change which map gets cleared. I still need to check `WeldevoFragment` and any subclasses for references to `viewCache2`, or for code that expects the parent's cache to be reachable here. A test should confirm two things: calling `clearViewCache` on this fragment empties its own cache, and it leaves the parent's cache alone.